In the translate-word screen's onCreate, the code that reads the word passed in the intent sits inside a stray bare brace block. It adds nesting and looks like leftover scaffolding. Flatten it so the method reads cleanly, with behaviour exactly unchanged.

Right now, after the binding and toolbar are set up, onCreate wraps the intent-reading logic in an anonymous block. Inside it, if the intent has a "word_tbl_id" extra, wordTblId and wordIteself are read from the extras. Otherwise they keep their defaults of 0 and null, which then flow into transWordIteself's text and probably the later request. The block declares no locals of its own, so it scopes nothing. It is only an extra level of indentation and makes a reader wonder whether something else belongs there.

I'll drop the braces and outdent the comment and the if statement. I'll keep the hasExtra guard and the explanatory comments exactly as they are, since the fallback to 0 and null is deliberate and documented. The only thing to check is that no variable declared inside the block could now clash with one in the enclosing method. Nothing is declared there, so none can. No test should change: existing behaviour, with and without the extra, must stay identical.